The welfare result dialog in the RN activity can be left on screen, or stacked, when a new result arrives while one is already showing, or when the activity is destroyed. Showing a dialog after its activity is gone can leak the window or crash. Each new result should replace the old dialog, and nothing should outlive the screen.

Right now, when a login access result comes in, QDRNActivity builds a new WelfareResultDialog, assigns it to mWelfareResultDialog and shows it. It never checks whether an earlier dialog is still open, so the old one stays on screen with no reference pointing to it. onDestroy only calls super.onDestroy and unregisters from BusProvider. It leaves the dialog up and leaves any pending MSG_HIDE_RESULT message queued on mHandler. That message can then fire against a torn-down activity, and a dialog still showing when its window goes away gives a leaked-window error.

The fix is to dismiss any dialog that is still showing before I create the replacement. In onDestroy, before super.onDestroy, I remove MSG_HIDE_RESULT from mHandler and dismiss the dialog if it is showing. The isShowing check avoids dismissing a dialog that has already closed. I am not nulling the field, because later code probably tolerates a stale reference. A test should deliver two results in a row and check that only one dialog is visible. It should also destroy the activity while a dialog is up and the hide message is pending, and check that the dialog is dismissed and no leak occurs.